In the stats list, recycled rows show stale content. When a header has fewer than three summary items, the empty slots still show figures from whatever header that view last displayed. Likewise, a club row whose name is not Hybrid, Iron, Wood or Wedge still shows the icon from an earlier row. Users scrolling through stats therefore see wrong numbers and wrong club icons. Each row should show only its own data: unused header slots should be blank but keep the layout, and clubs without a matching icon should show no icon.

In StatsItemAdapter's bind for a HeaderObject, I read up to three entries from _item.items with getOrNull and call SummaryViewHolder.bindSummaryText on the extra, secondary and tertiary ScoreTypeItemBinding only when an entry exists. If an entry is missing, that slot is left alone. Because RecyclerView reuses holders, the slot keeps the text from the previous bind. The club-row branch has the same problem. Its `when` on _item.name sets an icon only for four names and has no fallback, so any other name inherits the last drawable.

The fix is to set state explicitly on every bind. For each header slot, I set the root visibility from whether the item is present before binding. I use View.INVISIBLE instead of GONE so the remaining slots don't shift position or collapse the header layout. I could clear the text inside each slot instead, but the slot layout probably includes labels beyond what bindSummaryText writes, so hiding the root is cleaner. Visibility has to be assigned on every path, including setting VISIBLE again, or a slot hidden once stays hidden after reuse. For the icon, I add an else branch that calls setImageDrawable(null).

Nothing outside this file seems to need changing, though I should check whether the header layout assumes the slots are always visible. A test should bind a holder to a three-item header and then rebind it to a one-item header. It should assert that the second and third slots are INVISIBLE, and that they become VISIBLE again on a later three-item bind. A second test should bind a "Wood" row and then an unknown name, and assert the icon drawable is null.